Several test classes each copy the same boilerplate to point the CVSCustomRelease logger path at a temporary folder and then put the earlier path back. Two browser tests set the path but never restore it, so the logger path leaks into later test classes. Every test class that logs should get a temporary logger path and reliably restore the earlier one, without repeating the setup in each class.

Right now CVSWindowContentTest declares a TemporaryFolder class rule and keeps the old path in a static oldLoggerPathStr. A @BeforeClass method calls CVSCustomRelease.getInstance(), saves the path and sets it to the folder root. A @AfterClass method restores the saved path. CVSKeyboardMappingTest, CVSWaitingTaskTest and CVSButtonTest carry identical copies. CVSBrowserFrameTest and SwingBrowserImplTest set the path inside their startPages methods and skip the restore. I'll fold all of this into one TemporaryFolder subclass in CVS.web_support. Its before() calls super.before() first, so getRoot() exists when the path is set. Its after() restores the path before super.after() deletes the folder.

I prefer one rule over a shared base class or a static helper. A rule keeps the save and the restore paired, and the browser tests already have their own @BeforeClass methods that start the pages. Each test keeps its field name, logFolder or temp, so nothing else in the classes changes. The one ordering question is in the browser tests. Class rules wrap @BeforeClass, so the logger path is in place before TestPages.start() runs, just as before. A check should confirm that after a test class finishes, getLoggerPath() returns the value it had before.